The nearby party tab adapter no longer builds against the current base fragment class. That class now takes two type parameters, and its refresh-needed check is a function rather than a property. The adapter should compile again and keep working as before: switching tabs still triggers at most one refresh per pending flag and resumes the newly shown child fragment.

The adapter stores the shown page in `currentFragment`, typed as plain `MvpFragment`, and copies it into `beforeFragment` in `setPrimaryItem`. When the page is a `NearbyPartyChildFragment` or `NearbyMyGroupFragment`, it reads `obj.isNeedRefresh` with property syntax. If the fragment flag is set, it clears the tab entity's flag and calls `refreshData()`. Otherwise it checks the tab entity's flag. Since `MvpFragment` now takes two type arguments, the raw type no longer compiles. `isNeedRefresh` is probably now declared as a Kotlin function, and Kotlin does not allow property syntax on a Kotlin function the way it does for a Java getter.

I'll type the field and the local as `MvpFragment<*, *>?`. The two child fragments likely bind different presenter and view types, and the adapter only calls members shared by every `MvpFragment`, so star projections fit. Naming concrete type arguments would wrongly tie the field to one tab. I'll change both refresh checks to `isNeedRefresh()` and leave the branch order and flag clearing as they are. Other callers of `MvpFragment` or `isNeedRefresh` elsewhere in the project probably need the same fix, and I still need to look for them. A test should switch tabs with each flag set and check that `refreshData()` runs exactly once and the tab flag ends up false. It should also check that nothing changes while the host is inactive.